The Nefta plugin for MAX no longer fits the core's INeftaSdk contract. The core now reads the SDK version, backfill track delay and global track cooldown as properties, expects a ready result when init succeeds, and asks for an insight by ad unit only, awaiting it as a suspending call that returns the floor price or nothing. The plugin still uses the older callback-style shape, and its shared Nefta state and insight callback sit outside the plugin's own package. The plugin needs to match the current contract so the core can load it through ServiceLoader and get floor prices from it.

Right now NeftaSdk overrides getSdkVersion(), getBackfillTrackDelayMs() and getGlobalTrackCooldownMs() as functions. It overrides requestInsight(adType, adUnitId, onInsight) with a Double? callback and reports a good init as NeftaInitResult.Initialized. The core interface has moved on. It declares suspend getInsight(adUnitId): NeftaInsight? in place of a requestInsight whose callback took a NeftaInsightResult. So the plugin no longer lines up with what the core expects. The plugin also imports NeftaSettings and InsightRequestCallback from a bare nefta package. I want those two to live in adsmanager.network.nefta.max next to NeftaSdk and NeftaMaxReporter, so those imports go, and the reporter's nefta.NeftaSettings import goes as well.

The version and the two timings become property getters that read the same values as before: the version stays "4.7.1", and the timings still come from NeftaSettings. Init success maps to NeftaInitResult.Ready. For insights, I keep requestInsight as a plain public function, because it already picks the Nefta type (8 for rewarded, 4 otherwise) and wires up InsightRequestCallback. getInsight then wraps it in suspendCancellableCoroutine and resumes with the price wrapped in a NeftaInsight, or with null. The coordinator's call names no ad format, so I ask as an interstitial and note that in a comment. I could push the format into the interface instead, but the core contract is fixed, so I leave that alone. Cancelling the coroutine does not stop the Nefta request. If the SDK never calls back, the caller waits, so the coordinator's own timeout probably has to cover that.

A test should load INeftaSdk and IMaxExternalMediationReporter through ServiceLoader and check it gets NeftaSdk and NeftaMaxReporter. The service registration files probably need a look so they name the new package. With NeftaMediationAdapter.floorPrice set to 1.5 in the test setup, getInsight("unit-1") run under runBlocking should return 1.5. NeftaSettings.pendingInsights for that unit should hold the same floor. The test resets floorPrice to null afterwards.